The custom dial editor test switches pages by tapping a tab and then idling the main looper for a full second, hoping the slide has finished. This is slow and only assumes the right page is showing. The test should confirm the tab selected the intended page, then settle on it quickly and deterministically.

Right now the list helper taps the tab at the given page index, idles the main looper for one second ("the pages slide over"), and then looks up the view with the given id on that page's fragment. Nothing checks that the tap moved the pager. If the tab and pager fall out of sync, the lookup can read the wrong page or a fragment with no view, and the failure shows up far from its cause. The one-second wait is also a guess about how long the animation runs under Robolectric.

I'll fetch the ViewPager2 by R.id.view_pager2 and assert that getCurrentItem equals the requested page, which pins down that the tab drove the selection. Since Robolectric plays no slide, I then call setCurrentItem(page, false) to settle on the page without animation. After that, a short 100 ms idle lets the fragment attach.

The gallery helper uses the older ViewPager, so that one needs a different treatment: step computeScroll frame by frame until the scroll reaches the page.